Several small methods across the codebase, such as the Preferences getters for search records and saved account lists, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return these values directly, with behaviour unchanged, to quiet the warnings and keep the helpers easy to read.

In Preferences, getSearchRecord reads the "search_record" string set from shared preferences with an empty HashSet as the default. It stores that in result and then returns it. The account-list getter does the same with the ArrayList<AllAccountInfo> that Gson deserialises through a TypeToken. In both cases the local adds no name that explains anything. I will return the expressions directly. The declared ArrayList local currently gives the generic fromJson call its target type. The method's own return type should supply the same inference, so it probably still compiles with nothing else changed.

The same pattern appears in ResponseParser, TimeUtil, StringUtil, both dialog getInstance factories and WxShareUtils, so I am fixing them all in one consistent sweep. Nothing needs a new test, because evaluation order and results are identical. Existing tests around date formatting and preference reads should pass unchanged, and a clean compile is the main check.